In the express-request screen, the method that switches the freight panel backgrounds and freight hints has a misleading name, `applyTheme`. It suggests app theming, not freight display logic. Rename it so the name says what it actually does, so future readers don't misread its purpose.

The private method `applyTheme` in SwRequestExpressActivity highlights panels based on the count of non-sf items. With exactly one, it highlights the one-toy panel and shows its freight. With zero, it highlights neither. With two or more, it highlights the two-toy panel. Nothing about it relates to theming, so the name misleads anyone reading the selection-change code or the city-list parsing path. I'm renaming it to `updateFreightPanels`, which names the effect rather than the mechanism. I prefer this to renaming around "background", because the method also controls the freight hint.

It is private, so the only callers to update are inside this class. These are the one after the select-all checkbox is synced, just before `mSelectedCount` is assigned, and the one after the city list parses. The behaviour and call order stay the same. A test would only need to confirm that panel highlighting still follows the 0, 1, and 2-or-more counts.